The test harness only half-plays the phone's picker role. The time card test can check the PDF's suggested filename but never gets a written PDF back. The photo test answers with a fake content Uri built by hand, and the app launcher leaves pickers unanswered. I want one shared way to answer the pickers the app opens, so tests and the launcher can exercise save and attach end to end and inspect the real files.

Today `attachPhoto` builds a PNG in memory, registers it as an input stream under a made-up content Uri and hands that back through `receiveResult`. The time card test stops at checking that the create-document request has a title starting with "timecard-". Its comment says PdfDocument isn't available under Robolectric. So nothing verifies what the app writes. The launcher only waits for the hub and ignores started activities. I'll put a single `Activity` extension next to `HubStub` that acts on the request's action. For `ACTION_CREATE_DOCUMENT` it makes a file in a given directory under `EXTRA_TITLE`. For `ACTION_GET_CONTENT` it writes an 8×8 PNG filled with a teal colour. It returns null for anything else, so callers can drain every started intent safely.

I'll use `Uri.fromFile` plus `registerOutputStreamSupplier`, so the app's writes land on disk and stay there after the call. A file Uri also serves the photo read, since the file already exists. The function returns the `File`, so the time card test can assert the name and page count with PDFBox. It gets enough entries to spill onto a second page. In `attachPhoto` the answer becomes a single call. The launcher drains `nextStartedActivity` after each step and while it waits for quiet, printing what it answers.